The finder-pattern base class is written against cryptic short types (l_2, q_2) and a variance helper called only "e". That makes the matching logic hard to read and keeps it tied to opaque types. The class should extend the standard ZXing one-dimensional reader and throw ZXing's own not-found error, with matching behaviour unchanged.

Today FinderPatternDetector extends q_2 and keeps start, pattern and half-pattern counter buffers. findBestMatch walks the rows of m in order and returns the first index whose variance from q_2.e, with a max individual variance of 0.45, is under 0.2. If no row qualifies, including when m is empty, it throws the shared l_2.W instance. The plan is to swap these for their ZXing equivalents: extend OneDReader, call its patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). The thresholds, the loop order and first-match tie-breaking stay as they are, and the javadoc names the real types. The sibling classes are moving to BitMatrix, PerspectiveTransform and NotFoundException in the same way, so the whole detector ends up speaking one vocabulary.

Subclasses that catch l_2 or rely on other q_2 members probably need updating, so I still need to check them. Tests should pin down that ties return the lowest index, that an empty matrix throws NotFoundException, and that a row exactly at 0.2 variance is rejected.